The piranha's attack, hop and swimming-movement code is hard to read. Its local variables carry numbered placeholder names such as `flag` and `d0` through `d12`, so a reader has to work out which value is a distance, which is a heading, and which is a look point. The code is also cluttered with explicit `(double)` casts that Java would apply on its own anyway. Please make this code readable with meaningful names and without the noise. Piranhas must behave exactly as they do now: the same damage, movement, wobble and look direction.

The swim steering in the move helper is where reading breaks down. It takes the offset to the target in three axes and finds the length of that offset. It scales the vertical part by that length and turns the yaw toward an atan2 heading, with each turn capped at 90. The speed eases one eighth of the way toward the attribute-based target. It adds a side wobble and a vertical bob whose phase depends on the tick count plus the entity id, and a climb term proportional to speed. Finally it picks a look point two blocks ahead and blends the current look point one eighth of the way toward it. All of this runs through fifteen locals named d0 to d12 plus f and f1, and d4 is reused for two different wobbles. The comments already have to explain what "d1" means, which shows the names are not doing their job.

The fix is to rename the locals after what they hold: dx, dy, dz and distance for the offset, yaw and speed for the two floats, and wobble, cos and sin for the oscillation terms. The look point becomes lookX, lookY and lookZ, and the helper's current target becomes fromX, fromY and fromZ. I keep the reuse of the wobble variable for the second, faster phase, because it is one variable for the same kind of quantity. The comment that refers to d1 has to change to dy so it still matches. In the attack method, `flag` becomes `hit`, since the boolean records whether the damage was accepted. The comment there already describes the truncation to int and the conditional call to func_174815_a, and both stay unchanged.

I could rewrite the steering more thoroughly, for example by normalising the offset once into a unit vector or by pulling the look blend into a helper. I choose not to. The code divides dx and dz by distance and doubles them, but divides dy by distance twice: once when dy is reassigned, and again in the look height. Normalising up front would make it easy to change that quietly. A pure rename keeps every expression in the same order and the same form.

The casts need the most care. Each one I drop must be a widening that Java performs implicitly anyway. A float expression added to a double motion field widens the same way. An int sum multiplied by 0.5D is promoted to double before the multiply. A float angle passed to Math.sin or Math.cos widens on the call. The square-root result assigned to a double local widens on assignment. In the climb term, the float speed times dy is promoted before the multiplication, as before. The eye height added to the y position is also unaffected. None of these narrow or reorder anything, so the floating-point results should be bit-identical. I leave the (int) cast on the attack damage and the (float) casts on the yaw and speed in place, because those narrow and change values.

The same cleanup is worth making wherever the same pattern appears. The wild-animal base class has an identical attack method that can take the same `hit` rename. The fish base class has a spawn-height check with a redundant (double) on the world's func_181545_F value, which is compared against a double position anyway. I should probably search for other entities that copy this move helper as well.

Since behaviour must not change, tests should pin observable outcomes rather than names. With a seeded random, the ground hop should give the same motion deltas and yaw before and after. The vertical push stays in [-0.2, -0.05). The attack should still deal the truncated damage and return whether the hit landed. For a fixed position, target, tick and id, one step of the move helper should produce identical motion, speed, yaw and look-target values.